Screen changes in the game canvas and the MIDlet lifecycle code are written as bare numbers. Pausing sets the screen to 6 and dying sets it to 8, and the MIDlet's pause handler checks for 1. These values are hard to read and easy to get wrong when screens are added or renumbered. The code should use the named screen states from the main class everywhere. The same pass should drop the assignments that only set a value to itself. Behaviour must not change.

In the game canvas, three places write raw numbers into main.GameScreen. One is the death branch after mGR.Soundplay(1), which sets 8. The other two are the pause paths, menu selection 1 and the -6 soft key, which both set 6. In the MIDlet, the pause handler tests GameScreen==1 before switching to 6. It then has two blocks that set 6 to 6 and 8 to 8, which do nothing. The start path also has an else branch that sets 8 to 8. I'm replacing the numbers with main.GameOver, main.GamePause and main.GamePlay. I need to check that those constants exist in main and hold exactly 8, 6 and 1, or this quietly changes which screen is drawn. The self-assignments go, since removing them changes nothing.

While I'm here, I'm cleaning up a few nearby spots. In findnest's trigger condition, this.CIRCLE and this.WING become plain CIRCLE and WING, to match the rest of the file. When a step is recycled, its type of 0 becomes NORMAL, so I must confirm NORMAL is 0. The temporary vx variable is folded into the assignment. I'm leaving the random type choice after it exactly as it is.

This is a refactor, so testing means checking behaviour stays the same. Dying should show the game-over screen. Selecting the pause menu item or pressing -6 should pause. Sending the MIDlet to the background during play should land in pause, and in game-over it should stay put. Recycled nests should still move and sometimes get special types.